The section list binding no longer builds against its `ButtonRowBinding` parent. It passes constructor arguments by names the parent does not declare, and it refers to `changeHub` and `jobsGrid`, which the parent does not expose. The binding should compile again. It must keep binding the same views and the same title and list click callbacks as it does today.

`SectionListBinding2` calls its parent with named arguments: `component`, `root`, `changeHub`, `labelView` and `jobsGrid`. It then clears tags through `changeHub` and `jobsGrid`, and attaches the list click listener through `changeHub`. The parent's names for these slots are probably `actionView` and `payload`. `labelView` is still used unchanged. The other binding classes that need the same fix point the same way: they also move to positional arguments and read properties such as `recyclerView`. So I will pass the arguments positionally in the order the parent declares them, and use the parent's real property names. That means `actionView` in place of `changeHub`, and `payload` in place of `jobsGrid`. I could have guessed new argument names instead, but I would still need to check the parent's names either way.

With positional arguments, the order is the real risk. A wrong order still compiles when the types match, and it quietly binds the wrong view. I still need to confirm that the parent's parameters run null component, root view, the clickable view, the label `TextView`, then the `RecyclerView`. The outcome I want is that objects[1] becomes `actionView`, objects[3] becomes `labelView`, and objects[2] becomes `payload`. A test should pin down that, on a full invalidate (flag 4L), clicking `labelView` fires the title callback and clicking `actionView` fires the list callback.